The Room DAO task code is cluttered with casts that add nothing. It narrows `dao.database` to the generated `MediaDatabase_Impl` and the insertion adapter to a concrete adapter class, when the declared types already do the job. This ties the callers to implementation classes for no reason. Cleaner code that behaves exactly as before is wanted.

In `DaoTask.call`, cases 0 and 1 take `dao.database` and cast it to `MediaDatabase_Impl`, then assign the result straight back to a `MediaDatabase` variable. Case 0 also casts `dao.insertionAdapter` to `ExcludedFolderInsertAdapter` only to call `insert` on it. I need to confirm in `ExcludedFolderDao` that the `database` field is typed as `MediaDatabase` and that `insertionAdapter` is declared with a type that exposes `insert`. If that holds, both casts are noise. Worse, they force the code to depend on the generated implementation class and would throw `ClassCastException` if a different subclass were ever wired in.

I'm dropping the casts and leaving the generic `MediaDatabase` type alone. The transaction order stays as it is: begin, insert, mark successful, and end in finally. The query cursor handling also stays unchanged. The delete task has the same database and deletion-adapter casts, and its `MediaDatabase_Impl` import becomes dead, so that file changes too. A test should confirm that an insert still commits, that a throwing insert rolls back while `endTransaction` still runs, and that querying still returns the stored bucket ids.